The manufacturer library screen no longer fits the rest of the app. Its fragment hooks into the fragment lifecycle through unclearly named overrides and fields. It also still points at the old settings location, an old search-text field, and old adapter member names that neighbouring code has since renamed. It needs to build against the standard AndroidX Fragment API and the current names elsewhere in the project. The behaviour must stay the same: saved list and grid positions come back after recreation, paints reload on resume for the manufacturer passed in the arguments, and the empty-state button still asks the activity to show.

Right now ManufacturerLibraryFragment extends a base class named androidx.fragment.app.t_2. It overrides methods called C, H, Q and R. It reaches its host through this.s() and its arguments through this.l, and it marks the super call as done by setting J = true by hand. What those single letters stand for is unclear from the names. Going by what the bodies do, C reads gridState and listState out of the bundle, H inflates fragment_manufacturer_library, Q gets the PaintRepository, reloads and then restores scroll positions, and R saves both positions. The neighbouring fragments, such as ColorToolsFragment2, PaintSubsetFragment and NavigationDrawerFragment, are moving to the real Fragment and FragmentActivity types and the named lifecycle callbacks. This one has to move with them, or it stops lining up with its siblings and with the shared pieces it calls.

I am mapping each hook to its standard counterpart by what it does. C becomes onActivityCreated and calls super instead of setting J. H becomes onCreateView with the full three-argument signature. Q becomes onResume and calls super.onResume(). R becomes onSaveInstanceState. s() becomes getActivity() everywhere, including the FragmentActivity local in reloadPaints and in onClick, and l becomes getArguments(). I am not changing any ordering. The comment in onResume says the restore must follow reloadPaints() so the adapters already hold the rows the saved position points at, and that still holds. The comment in onActivityCreated mentions Q(). It should probably be reworded to say onResume so it stays accurate.

Several outside names have moved as well. AppSettings now lives in the settings package, as the other fragments' imports show. The search text on LibraryFragment is now searchQuery. Both adapters swap cursors through changeCursor instead of updateCursor. The grid adapter's fields are now position, _Layout and showBottleCountCircle in place of selectedPosition, inflater and showBottleCounts. I am not adding any aliases or wrappers. The code already has a single pattern for this case: create the adapter on first load and swap the cursor after that. Keeping that pattern and only changing the names leaves behaviour intact and avoids rebuilding adapters, which would reset scroll state. The grid still starts with position -1, meaning no cell is selected. The bottle-count flag still comes from the "OptionalManufacturers" preferences under "ShowBottleCounts", defaulting to false.

There are a few edge cases. reloadPaints still returns early when getActivity() is null, because both preferences and the database need the activity. A missing "company_name" and "ALL" both still collapse to the empty string, meaning every enabled manufacturer. onSaveInstanceState reads from listView and gridView, so it relies on the view existing by then, just as R did. In onClick, only a Button triggers onShow, and only when the owner implements ActionCallbacks.

The rename isn't finished with this file. The remaining Q() reference in the comment, the rest of reloadPaints that I haven't touched, and every other caller of LibraryFragment's search field or the adapters' old member names still need checking. Any other place that still extends t_2 or calls s() probably needs the same treatment. ScanResultItemClickListener takes this fragment as a constructor argument, so its parameter type needs a look too.

A test should pin down a few things. The list and grid positions saved before recreation should be restored after the first reload in onResume, and then cleared. A second reload should swap the cursor on the existing adapters rather than create new ones. The grid adapter should come up with position -1 and should honour the ShowBottleCounts preference. The "company_name" argument should drive the query, with "ALL" and a missing value treated the same way. Tapping the empty-state button should call onShow on an activity that implements ActionCallbacks.